The keyboard switcher and its auxiliary subclass expose their switch actions and view getters under single-letter names. The five alphabet switches (plain, manual shift, automatic shift, shift lock, shift lock shifted), the visible-view getter, state saving, the emoji palette getter and the theme context getter are all unreadable at their call sites in the service and in tests. They should carry names that say what they do, and every override and caller should follow. Behaviour must not change: the same keyboards show, the same shift states reach the listener, and the same view is returned.

In KeyboardSwitcher, c() shows the base element, and d() through g() show the manual shifted, automatic shifted, shift locked and shift lock shifted alphabet elements. AuxiliaryKeyboardSwitcher overrides all five so it can hear each move. Its c() reports shift state 0, hides the auxiliary views and resets the last layout. d() reports 1, e() reports 5 and calls handwritingLayoutHook(), and f() and g() both report 3. Its h() returns the change tone, waiting, answer or dialog view when the matching flag is set, then the candidate view if shown, else super.h(). Its own switch over the last layout falls back to c() for -15 and for any unknown value. FireKeyboardService reads h() to find the input view, and H(), J() and af() are used there for saving state, the emoji palette and the theme context.

I rename these in the base class and, in the same step, every override and caller: setAlphabetKeyboard, setAlphabetManualShiftedKeyboard, setAlphabetAutomaticShiftedKeyboard, setAlphabetShiftLockedKeyboard, setAlphabetShiftLockShiftedKeyboard, getVisibleKeyboardView, saveKeyboardState, getEmojiPalettesView and getThemeContext. The risk in a rename across an inheritance line is an override that keeps its old name. It would then quietly become a new method, and the subclass would stop hearing the switches. The @Override annotations on every override here turn that into a compile error, so each one must be renamed together with its super call. The fallback cases and the super call inside getVisibleKeyboardView also have to point at the new names, and so does the explanatory comment on that method. Other subclasses or reflective lookups of the old names probably don't exist, but they still need a look.

The tests should show that nothing moved apart from the names. TypingTest moves to getEmojiPalettesView and should still see the palette turn VISIBLE and commit the emoji. A test should also check that each switch still reports its shift value to the listener (0, 1, 5, 3, 3). Another should check that getVisibleKeyboardView keeps its order of precedence when several AI flags are set at once.